The glucose chart drops readings and restores its date range badly. When a saved start date exists but no end date, the range ends at 1970, not today, and the date fields do not show the restored dates. Also, if the newest reading in the range falls on a day of its own, that day is missing from the chart. The chart should restore a sensible range, show it in the date fields, and draw every day that has readings.

When the view is created, a saved range is restored only if `fromgrafo` is nonzero, but `tografo` is read with a default of 0. If only the start was ever saved, `to` becomes the epoch and the range comes out empty or backwards. I make `tografo` default to the current value of `to`, which is probably today. The `da_data` and `a_data` fields are also left unset after a restore, so the user sees dates that don't match the chart. I format `from` and `to` with `sdf` into those fields before `_refreshChartData` runs.

The chart builds one dataset per day, colored by weekday. It only flushes `tempval` into the `oldday` switch when the incoming row starts a new day. So when the last row starts a new day, that row's entry ends up in `tempval` and nothing ever flushes it. I could flush again after the cursor loop, but that means copying the whole seven-case switch. Instead I wrap the existing switch and refill in a loop. That loop runs twice only when `cursor.isLast()` and the day or date changes, and it sets `oldday = nday` after each pass. The second pass then draws the final day through the same code. It also re-clears `tempval` and adds the last row's entry again, which looks harmless but still needs a look. I also want to check how a last row on the same day as the previous rows gets flushed, since that path is separate. Tests should cover two things. With only `fromgrafo` saved, the range should end today and the date fields should show it. A last reading on a new day, for example a Wednesday after Tuesday readings, should appear as its own dataset, and a single-row cursor should still work.